The shared basket accessors in MyApplication have inconsistent names. The setter for food names is a generic setVariable, and the fiber accessors start lowercase (getlifVariable, setlifVariable), unlike getKaloriVariable and the others. Callers are hard to read. The names should be uniform, with behaviour unchanged.

MyApplication keeps parallel ArrayLists (isim, kalori, protein, yag, karbonhidrat, lif, porsiyon, bm) that act as a shared basket. The getter for names is getIsimVariable, but its setter is the vague setVariable(String someVariable). The fiber pair uses a lowercase "lif" after get/set, which breaks the camel-case pattern of its siblings. I am renaming setVariable to setIsimVariable, and the fiber pair to getLifVariable and setLifVariable. Each method body stays the same: the getter returns the list and the setter appends to it. I am not adding aliases, because a few call sites in the app can simply be updated.

Because these are plain renames, every caller has to move with them. BesinEklePopup calls setVariable and setlifVariable. Sepet and BesinDetay call getlifVariable. Sepet also has a confusing pair of fields: isim holds Bitmaps and isimm holds names. While I'm there I'll rename them to bm and isim so they match the accessors, and update the share loop and the comments. A compile of the whole project is the real check that no old names remain. A quick manual test should confirm that adding a food still fills the name and fiber lists, and that clearing the basket still clears them.